If the screen is recreated (for example on rotation) while a category rename is being saved, the new name can be lost. A user who types a new category name and rotates the device at that moment expects the rename to land in the database anyway. This should be fixed, and a regression test should guard the case.

Today the rename test drives the rename dialog through an activity from launch(). It checks that empty and taken names are refused, that a valid rename succeeds, and that the name is copied to the clipboard. Nothing covers the screen being torn down between entering a name and the background thread writing it. The rename dialog probably reaches the database through the activity or some other short-lived reference, so a recreate in that window can drop the save. The related dialog fixes in the app live in other files. Here I only need the test to reach that window.

To control recreation I launch with launchController() and keep the ActivityController, instead of using launch(). At the end of the existing test I open the rename dialog again. I hold the background thread with holdBackgroundThread(), enter "Home office", call controller.recreate(), then open the held thread. The test then asserts, on the background thread, that categoryDao().getByName("Home office") is not null. The name has to be new, because "Office" already exists and taken names are refused.